Event codes such as 991001 and 991003 appear as bare integer literals in the example channel, the UC channel code, the application class and the tests. A reader cannot tell what each number means, and a typo would compile without complaint. The codes should be referenced by readable names instead.

In ExampleChannel, the account-switch step waits for events to contain 991003, and awaitLogin waits for 991001 to appear after the recorded size. The same numbers show up in UCSDK's switch (991005, 991004, 991001), in TaldaLiaApplication's lifecycle callbacks (991009, 991010), and across UCChannelTest and TaldaLiaSDKTest, sometimes only with a comment to explain them. The problem is that the meaning of each code lives in people's heads and not in the code. I'll give each code a named constant on EventHandler, since every listener already goes through EventHandler.getInstance(). Because the constants are compile-time ints, UCSDK's case labels can use them directly.

The values stay the same, so behaviour should not change. awaitLogin still searches only the events that arrive after `before`. Every call site has to switch at the same time, and so do the comments in the tests that name a code, so they don't drift. No new test is needed. The existing UC switch and login tests should still pass unchanged once they reference the names.